The manager list adapter no longer compiles against the current base library. It reads `isDir` on a manager item as a property and passes an integer where the card view expects a float elevation. Folder and file rows should build and render as before.

In `onBindViewHolder`, `ManagerAdapter` checks `item.isDir` to choose between the folder look and the file look. The folder look uses the folder icon, zero elevation, and hides the description and menu. The file look loads the image from `item.url()`, sets elevation to `BaseUtils.dpToPx(1)`, and shows the description and menu. Other files are moving to a reorganised base module, with `BaseUtils` replacing `AppUtils` and `ServerListPopup` passing `dpToPx`'s result straight into a `LayoutParams` width. So `dpToPx` probably returns an Int now, and `cardElevation` needs a Float. `IManagerItem` presumably exposes `isDir` as a function, not a property.

I'll call `isDir()` and convert the elevation with `.toFloat()` at this call site. I won't add a float overload to `BaseUtils`, because other callers depend on the Int return. Rounding to whole pixels for 1dp is harmless. A test should check that folder items hide the description and menu and have zero elevation, and that file items show both with a positive elevation.